On the evaluation list screen, every resume reloads using the current page instead of starting from the first one. Also, when the server returns a non-success reply, the refresh spinner and load-more footer stay stuck. After a failed load-more, the page counter is left advanced. I want resumes to reload cleanly from the start and server failures to leave the list usable.

Right now `onResume` posts a runnable that turns on the spinner and calls `initdata()` with whatever `page` and `isRefresh` already are. After some scrolling, a resume re-requests a later page, or appends it as a load-more. I'll reset `page` to 0 and set `isRefresh` to true inside that runnable, so every resume is a true refresh.

In `myResponse`, a non-success `bean` only toasts the message. Nothing clears the refresh indicator or the adapter's load-more state, so the UI hangs. The failure path, `setDataFail(isRefresh)`, already exists. Routing the non-success case through it after the toast keeps one failure-handling path.

In that fail method's load-more branch, `mAdapter.loadMoreFail()` runs, but `page` was presumably incremented before the request, so a retry would skip a page. I'll decrement `page` there. I still need to check that `page` is really incremented only for load-more and not for refresh, so the decrement doesn't go negative.

Tests should cover these cases:
- A resume after paging requests page 0.
- A non-success reply stops the spinner or marks load-more failed.
- A retried load-more asks for the same page again.